The list tab and the entry-detail screen are hard to follow because their names carry no meaning. The lazily resolved view model field and the private static handlers behind each callback (list-data loaded, entry tap, category tap, search tap, back and title taps) have unclear, numbered names that say nothing about what they do, and ListInfoActivity's launcher takes two bare ints called i and i2. Please give these descriptive names so the next person can read the code without tracing every call. Nothing a user sees should change.

Right now Tab1Fragment keeps its DataParseModel behind a Lazy field named viewModel$delegate, built in the constructor from a ViewModelInitializer and read through getViewModel. Each UI callback has two layers: a public static entry point with a readable name (onListDataResult, onListItemClick, onClassifyItemClick, onSearchClick) that just forwards to a private static method named initData$lambda_0 or initView$lambda_1, _2 and _3. The real work happens in those private methods. The load handler shows the first category when the result is true and changes nothing when it is false. The entry handler opens ListInfoActivity with the entry's index in its category and the selected category. The category handler updates the highlight, refills the entries and sets the title. The search handler rebuilds the results from the category's full list.

The problem is only readability. The numbered names tell me which setup method a handler was written next to, not what it does, and the $ in them is unusual for Java. The field name reads as plumbing rather than "the lazy holder of the view model". When I trace a bug from onClassifyItemClick, I have to jump to a method whose name gives nothing back, so anyone reading the file has to map numbers to behaviour in their head.

My plan is to rename in place. The field becomes viewModelLazy, and the four handlers become handleListDataLoaded, handleListItemClick, handleClassifyClick and handleSearchClick, each matching the public entry point that calls it. I thought about folding the bodies into the public wrappers and dropping the extra layer. But the wrappers are public and are probably what the listeners are registered against, and changing that shape would widen the change beyond naming. Renaming private members keeps the public surface exactly as it is, which makes the change easy to review as purely mechanical.

ListInfoActivity has the same pattern, so I'll fix it at the same time to keep the two screens consistent. Its field becomes viewModelLazy. Its initView$lambda_0 and _1 become handlePageBackClick and handleTitleClick, behind onPageBackClick and onTitleClick, and both still just call finish. Companion.start takes i and i2, and its own doc comment has to explain which is which. Those become position and classifyType, matching the intent extra keys it already writes, and the comment can then say it directly. The intExtra and intExtra2 locals in initView get the same two names. The extra keys "position" and "classifyType" and the default of 0 stay exactly the same, because Tab1Fragment's entry handler and initView both depend on them.

Everything I rename is private, or is a parameter or local, so no other class can refer to these names at compile time. I still want to search the project for the old names as strings, in case something reaches them by reflection or a keep rule lists them. The "this$0", "$noName_0" and "$noName_1" labels passed to NullChecks.checkParameter only appear in messages. I'll leave them alone here, since changing them isn't needed for this rename.

No behaviour should change, so tests should pin down what already happens. Launching ListInfoActivity through start must put the entry index under "position" and the category index under "classifyType", and initView must read them back into the right variables. Tapping an entry must pass its index in the category, not its place in the search results. A false load result must leave the lists untouched. Back and title taps must finish the activity. If these pass before and after, the rename is safe.